The shops entity does not match the columns the app's queries expect. The user-with-details join selects shopId and shopName from shops, but the entity names them id and name and has no syncFlag. The shop should load correctly alongside each user, without changing how Kotlin code refers to shop fields.

Today ShopEntity stores its primary key and name under the column names id and name. The UserDao join that builds UserWithDetails selects s.shopId and s.shopName, so the shop half of that result cannot be filled from what the entity defines. I could rename the Kotlin properties to shopId and shopName. But every caller uses id and name, so I keep the properties and map them with @ColumnInfo to shopId and shopName. I also add syncFlag with a default of 1, so existing constructor calls still compile.

Once shops carries the full set of columns, the embedded shop clashes with user and role fields on mobile, synced and companyId. So UserWithDetails needs @Embedded(prefix = "shop_"), and the query must alias every shop column, including syncFlag. The other entities getting Room annotations need the same care. The database version and migrations probably need a look. A test should insert a user with a shop and one without, then check three things: the shop's id and name are filled, the user's own mobile and synced are not overwritten, and the shop is null when there is no match.